The online exam list screen no longer fits the rest of the online exam code. Its view model and load-result observer come from places the tabs and the load call do not share. Loaded exams must reach the upcoming and past tabs, and the screen must build.

Today the list fragment imports OnlineExamViewModel from the onlineexam package. It wraps its ExamListObserver in handlers.CrmObserver with the index 20. The rest of the online exam code now uses app.onlineexam.OnlineExamViewModel. OnlineExamLoadCall takes that type in its constructor. ExamListObserver writes the loaded list into fragment.viewModel.examList. ExamTabFragment reads examList from the activity-scoped app.onlineexam.OnlineExamViewModel. If the fragment keeps the old class, the load call does not type-check, and the tabs observe a different view model than the one being filled. So I point the fragment's import at app.onlineexam. I also still need to check that the fragment gets its view model from requireActivity(), since that is where the tabs look.

The CrmObserver wrapper carries a CRM-specific name from an unrelated handlers package. I swap it for the general observers.IndexedObserver, keeping the same index 20 and the same ExamListObserver. The rest of the observe call stays as it is. A test should check three things. A successful load fills both tabs according to each exam's state. Loading shows the progress dialog. An error hides it and shows the exception message, or the fallback text.